The create-conference button plugin crashes when its conference room context has no request attached, both when it first binds its label and when it later receives a conference-mode message. It should still show the usual "create conference" text instead of taking the screen down.

Today both `bindView` and `onMessage` cast `context` to `ConfRoomContext` and read `rc.request.extInfo` directly. When the room is set up without a request, that dereference probably throws before any label text is set. It is the only reason to touch `request` in either method. Its `extInfo` is just the input that `UiTemplate.fromDecoratedName` turns into a template.

I'd rather not bail out early when the request is missing. That would leave the button blank, or keep a stale label. Instead I'll use a safe call and pass `null` through, so the default template still supplies `STRING_CREATE_CONF`. This depends on `fromDecoratedName` accepting a nullable name and returning a sensible default for `null`, which I still need to check. In `onMessage`, the existing rule stays: a `null` from `decorateTemplate` keeps the current label. The hard cast to `ConfRoomContext` is unchanged.

Tests should cover three things. Binding with a null request shows the default create text. A mode message with a null request still updates the label through `decorateTemplate`. A non-null `extInfo` still selects the decorated template.